On the new-user tasks screen, the reward dialog shown after a successful claim leaves out which task the reward was for. It shows only the message and the amount. The dialog should also name the claimed task's title, so users can tell which task paid them.

The view model's claim flow calls claimNoviceTask with the task's id. When the reply code is 1, it stores the reply's rewardAmount in the reward field, refetches the novice tasks and rebuilds the account. The route content then calls rewardCreditDialog with the message, viewModel.reward and an empty string where the title would go. Nothing on the view model holds the claimed task's title, so the dialog can only show a blank there. I'll add a rewardTitle field next to reward, set it from task.title in the same place reward is set, and pass it to the dialog instead of "". The title comes from the task the user tapped, not from the claim reply, and that task is already at hand in the claim coroutine.

Setting the title only on success means a failed claim returns early and leaves both fields as they were. That is fine, because the dialog only opens after a success. A test should find a row's title next to its Get button and tap Get. It should then check that the title's text appears twice: once in the list and once in the reward dialog.